The popup timer tests put packets straight into the client's connection. They build a PopupPayload by hand and feed it to handleCustomPayload, so they skip the real server path. A test can pass even when the server would never send that popup. I want the tests to go through the real server and client exchange. The chat-mode case should come from a real server reply, so it matches what players actually see.

Right now PopupsTimersTest has a `receive` helper. It wraps a payload in a ClientboundCustomPayloadPacket and hands it straight to `mc.getConnection().handleCustomPayload`. The chat-mode check builds `new PopupPayload(null, "Bravo")` by hand and then asserts "[Pala] Bravo" in chat. Nothing on the server takes part in that. The other test classes are moving to TestClient helpers that go through the server: `fromServer` for payloads and `say` for chat commands. I'll do the same here, so that `receive` calls `TestClient.fromServer(mc, payload)` and the direct packet import is no longer needed.

For the chat-mode case, I'll stop forging the popup and send "/feed". The server answers with a popup whose text is "Vous êtes rassasié.". The assertions then check that "[Pala] Vous êtes rassasié." is the newest chat message and that no card with that text shows in the frame. This proves that the real server message, with the display set to CHAT, goes to chat and not to a card.

I switch the mode back to POPUP right after the command. So the reply has to arrive synchronously inside `say`, before the mode changes; I should confirm `say` processes the reply at once. The other cases keep using `receive`, which now goes through `fromServer`. They should behave the same, with the same fade and timer assertions.